The installed-product check is tested only on its happy path: an older ArchiCAD 26 is found, the hotfix is offered, and pressing Next sets the install location. Nothing covers what happens when the detected folder is one the destination check refuses, for example a folder name with a character that is not allowed. In that case the user should see the invalid-character message, the wizard should stay on the check panel, and no install location should be recorded. Please add a test for this refusal path so a regression cannot go unnoticed.

At present the test class has one way to find components: `shown(type, page)`. Inside `EventQueue.invokeAndWait` it checks whether the wizard frame contains a `page` component and, if so, collects every component of `type` from that frame. It polls up to 100 times, sleeping 100 ms between tries, and asserts that something was found. The `installed(build)` helper always creates a folder named "ArchiCAD 26" and writes a ProductVersion.xml whose build number comes from the argument. The only caller passes "3500".

For a refused folder I need two things the helpers do not give me. The first is control over the folder name, so I can create a folder such as "ArchiCAD!26" that the destination validation should reject. The second is a way to find a `JOptionPane`, which appears in its own dialog window and not inside `ui().getFrame()`. I will change `installed` to take the folder name and fix the build at 3500, because every test wants a product older than the hotfix. I will add a short doc comment saying so. While I am editing the XML I will also drop the platform element. The check probably does not need it, but I should confirm that the existing happy-path test still passes without it.

I want to extend `shown` rather than write a second polling helper. When `page` is null it will scan `Window.getWindows()` and collect `type` from every window. When `page` is given it keeps the old behaviour and looks only in the frame, still requiring the page to be present. Null windows are skipped in both cases. This keeps the retry loop and the final assertion in one place. Passing null means "anywhere", which suits a modal dialog whose parent I do not need to know.

Timing is the edge case that matters. If I press Next through `onUI`, which uses `invokeAndWait`, the test will block, because the modal dialog opened inside the click never returns until it is dismissed. So the click goes through `EventQueue.invokeLater`, and then I poll for the `JOptionPane`. To close it I dispose its window ancestor on the event thread. After that I wait briefly and check that the wizard has not finished, meaning `play` is not done. It is a negative check, so a short sleep is the best I can do without a hook into the wizard.

The new test then asserts three things. The message text is the key "GSDestinationPanel.invalidCharacter", which probably appears untranslated in the test environment; I should confirm that against how the existing assertions see resource text. The product root's install location is still the empty string. And `play` has not completed, which shows the panel kept the wizard in place. At the end the test calls `wizard.exit(0)` and waits on `play`, so the wizard thread does not leak into later tests.

The existing test only needs its call changed to `installed("ArchiCAD 26")`. Nothing outside this test class has to change for this work. The test exists to pin down that a refusal leaves the wizard on the panel with the location unset, rather than moving on with an invalid path.